PriorityTask keeps its per-thread queue of mode-1 tasks in a static field of an unrelated, unclearly named class, g_2, and has to cast it on every use. The class should own that queue itself, with a proper type, so it stands alone and is easier to follow.

Right now the default branch of run() puts a fresh ArrayDeque into g_2.h, and the mode-1 branch reads it back with an unchecked cast to Deque<Runnable>. It then checks it is not null and appends its task. The only tie to g_2 is this one field. That coupling hides what the queue is for. It also forces the cast, because the field's declared type does not say it holds a Deque<Runnable>.

I'll give PriorityTask its own static ThreadLocal<Deque<Runnable>>, with a short comment, and drop the import. I'll make it package-private rather than private in case other code in app.concurrent needs it. Anything else that reads or writes g_2.h for this queue probably needs moving to the new field, and that still needs a look. Otherwise the two would no longer share state.

Behaviour should stay the same. A mode-1 task on a thread where nothing has set up the queue still fails the null check. The default branch still replaces the thread's queue before running its task. A test should run a default-mode task that starts a mode-1 task on the same thread, and check that the inner task gets queued. It should also check that a mode-1 task on a fresh thread fails the precondition.